When the extra game files download and the connection drops partway through a file, the half-written file stays in storage. On the next start the app sees that file, counts it as downloaded and skips fetching it, so the game runs on truncated data. A download that fails midway should leave nothing behind, so that the next start fetches the file again in full. There should also be a test showing that a cut-off download keeps no part of the file.

Today FileManager opens an HttpURLConnection, reads the input stream and writes the bytes to a file under PATH. Any IOException is caught, logged, and then the method logs "FINISHED Download" as though it had worked. If the stream breaks after some bytes have been written, the partial file stays on disk. The next start probably treats any file that exists as complete, so it never downloads that file again. The setup also calls setDoOutput(true) on a plain GET, which is the wrong flag. What the code means is setDoInput(true).

The smallest fix is to delete the file for that filename inside the existing catch. Then a failure leaves no file, and the existing "is it there" check on the next launch does the right thing. Another option is to write to a temporary name and rename it on success. That would mean touching the write path and any code that looks files up by name, and I'd rather not take that on here. If the error comes before the file exists, delete() just returns false, so that case is harmless.

The test needs a server that really cuts off partway through, not one that refuses the connection. I bind a ServerSocket on loopback and read each request's headers. It answers 200 with a Content-Length of 100000, sends only 1000 bytes, then closes with SO_LINGER set to 0 to force a reset. I point http.proxyPort at it so downloads hit it. After launching Intro again and waiting for the start button, the storage directory should hold no files.